The activity still wires its popups (pay, complaint, photo, alert) through Java-style setter calls such as setOnClickBtnListener. These popup and adapter classes are moving to Kotlin-style properties across the app, so the call sites should assign the listener as a property. The goal is consistent, idiomatic Kotlin that compiles against the updated popup classes, with each popup still reporting its button clicks back to the activity.

Each show method creates its popup lazily the first time it runs. That is showPayPopup for PayPopupWindow, the complaint popup for CompletePopupWindow, showPhotoPopup for PhotoPopupWindow, and showAlertPopup for AlertPopupWindow. Each one calls setOnClickBtnListener(this) once, inside the block that creates the popup, and then shows the popup. The popup classes are probably exposing onClickBtnListener as a Kotlin property now. If so, the setter calls either no longer compile or are just leftover style. Other screens such as SettingActivity, BalanceActivity, SettleActivity and OrderInfoFragment are getting the same rewrite, so this file must match them.

The fix is a simple switch to the safe-call assignment, popup?.onClickBtnListener = this. I keep it inside the null-check block so the listener is still set only once per instance. setStyle and setContentWithHtml can stay as method calls here, because they do real work and are not plain property setters. I still need to confirm that every popup declares a mutable onClickBtnListener of a type the activity implements. There is no behaviour change to test. A quick manual check is enough: tapping a button in each popup should still reach the activity's handler, and reopening a popup should not lose its listener.